The shopping product list screen is hard to follow because the classes it is wired to have meaningless names like bz1, cz1 and dz1. Their methods are single letters (a, b, c through g). The interactor even keeps its presenter in a field called "view". Anyone changing how products load, how filters are applied or how a product click navigates has to trace every call to find out what it does. Please give these collaborators and their methods descriptive names, without changing any behaviour, so the screen's flow reads directly from the code.

Right now ProductListFragment implements dz1 and builds a cz1 from the activity as its navigator. It also creates a bz1, hands itself over through g, and passes that bz1 into ProductListInteractor. The interactor stores it in a field named view, and its class comment calls it "the bz1 view", but the object is really the presenter. The interactor reports loading and filtering results through d, e, f and c, plus onAppUpdate and onFail. The fragment opens the filter page through cz1.a. ProductListItemAdapter takes the same cz1 as its click listener and calls b with the product id. Nothing in these names tells a reader which piece is the view contract, which one routes and which one presents.

I am doing a straight rename with no restructuring. bz1 becomes ProductListPresenter, cz1 becomes ProductListRouter and dz1 becomes ProductListView, all in the same package. The methods take names that match what the call sites already do: g is setView, a is openFilterPage, b is openProductDetailPage, d is onProductsLoaded, e is onLikeChanged, f is onBrandSelected and c is onFiltersApplied. I also rename the interactor's field and constructor parameter to presenter and fix the comments that mention these types. Adding explanatory comments beside the old names would leave every call site just as opaque. Putting wrappers around the old types would add a layer for no gain.

The behaviour has to stay the same. Every argument order and call stays as it is, including the interactor falling back to the stored mall code when the one passed in is null. The three type declarations need the same renames. The interface methods that the fragment implements probably get new names as well, which I still need to check against the presenter. Other references to the old names elsewhere in the project still need a search. The main check is that the project compiles with no old names left. A useful test would confirm that a presenter given a view through setView passes each interactor callback on to the matching view method.